Click handling in the generated-style bindings goes through one shared listener. Each binding hands it an id plus a magic number, 17 or 21, that says which kind of callback it is talking to. Nothing enforces that the number matches the interface the binding actually implements, so a wrong number compiles and only fails when someone clicks. I want each binding's click listeners to be tied by type to the callback interface that binding implements, with the same ids reaching the same handlers as today.

Right now AssignmentCreateBinding builds five DispatchingClickListener instances with ids 1 through 5, the number 17, and `this`. The bindings that implement util.Callback pass 21 instead. That second number probably tells the listener how to treat the target and which method to call. It is an untyped tag that has to be kept in step with the `implements` clause by hand, and nothing checks that it is. I want the compiler to do that check.

Rather than adding an enum or a check inside the one listener, I'm giving each callback shape its own small listener. ActionClickRelay takes a selector and an ActionCallback, and its onClick calls target.onClick(selector). ProgressClickRelay does the same job for Callback, and the comments in those bindings say it feeds onProgress. Two tiny classes with typed constructors remove the tag entirely. Passing a binding of the wrong kind simply will not compile. In this file I keep the ids exactly as they are: 1 for toolbar navigation, 4, 2 and 3 for the second, third and fourth items, and 5 for submit. The field types become ActionClickRelay, and the comment explaining the id mapping still holds.

Every binding that used the old listener with 21 moves to ProgressClickRelay. That covers the avatar, coordinator recycler, submission item and assignment detail bindings. DeferredTask for refresh is a different mechanism, and I leave it alone. Once no caller is left I need to check whether DispatchingClickListener can be deleted. A test should click each wired view and assert that the binding's callback receives the expected id, in particular that 1 through 5 still land on the same actions here.